The Xnxx parse strategy still calls the loose helpers `openStream`, `findFirstGroup` and `resolveUrl` from `core.util` to fetch and read an HLS playlist. Other parts of the app now reach their shared helpers through one utilities object. This file should do the same, so it builds against the common helper set and keeps behaving as before when it reads M3U8 variant lists.

Right now `parseM3U8` opens `videoHls` with the top-level `openStream` and reads it line by line. For each `#EXT-X-STREAM-INF` tag it takes the width from the first group of `p` through `findFirstGroup`, falling back to an empty string. It resolves the URI on the following line against `videoHls` with `resolveUrl`, and adds an `M3U8Play` for each variant. All three helpers are imported from `core.util`. Elsewhere, callers are moving to the members of `CoroutineUtils` in `app.util.file`, so the new home is clear. I'll point these three calls at that object rather than add local copies or wrappers. Either of those would leave a second set of helpers to keep in step.

The parsing logic stays as it is: the `#EXT` filter, the empty-width fallback for tags without RESOLUTION, reading the next line as the URI, and the surrounding `try`. I still need to confirm that `CoroutineUtils` has `openStream`, `findFirstGroup` and `resolveUrl` with matching signatures, nullability and resolution behaviour, since the fallback and `?.use` depend on them. A test should feed a small master playlist, with and without RESOLUTION and with relative URIs, and check the widths and resolved URLs that come out.